Across the generated strategy classes, every call that builds a string list for concatenation, or a child list for a new term, casts the shared `editor_2` list constants (such as `constNil0` and `constCons38`) to `IStrategoList` at the point of use. These casts are noise and hide the fact that the constants are already lists. The wanted outcome is the same lists built without the casts, with behaviour unchanged.

In the table-name strategy, both paths build the five-part list annValue, const126, attName, const126, typeName, ending in `editor_2.constNil0` cast to `IStrategoList`. That list is then handed to `concat_strings_0_0`. The cast is probably left over from when the `editor_2` constants were declared as plain `IStrategoTerm`. If those fields are now typed as `IStrategoList`, the cast does nothing and only clutters long nested `makeListCons` calls.

So I drop the cast at both sites here. I do the same everywhere else the pattern appears: col$Name, get$Table$Name, get$Primary$Key$Definition, rename$Single$Object, the lifted classes and the rest. That covers `constCons19`, `constCons38` and `constCons2001` as well as `constNil0`. I need to confirm in `editor_2` that each of these fields really has a list type. If one does not, removing its cast breaks compilation, so I will either fix that declaration or keep that cast. At runtime nothing changes. Compiling the whole project and running the existing naming tests is enough, and the check that matters is that table$Name still yields the same concatenated string on both paths.